Download tasks hold their listener only weakly. If a caller passes an anonymous listener, it can be garbage-collected before the download finishes, and the result is then silently dropped. Callers currently have to keep their own static field just to keep the listener alive. A pending download should reliably deliver its result to the listener it was given.

Right now DownloadTask wraps its AudioLoadListener in a WeakReference and calls get() when the result comes in. If the referent has already been collected, it returns without delivering anything. AudioMgr works around this by storing the listener in a static loadListener field. That is fragile: each caller has to know about the trick, and a second startPlayVoice call overwrites the field, so the earlier pending listener is no longer kept alive by it. Anonymous listeners passed inline are the natural usage, and they are exactly the ones that get dropped.

I'll have the task hold the listener with an ordinary final field. I'll keep the null check, since a caller could still pass null. Once that's done, AudioMgr can pass its listener inline and drop the static field, and other callers probably deserve a look for the same workaround. The trade-off is that a pending download now keeps its listener alive until the task finishes, which is the intended behaviour. A test should start a load with an anonymous listener, force GC, and check that load or fail still fires.